The folder screen has two glitches. After leaving edit mode, the tab bar can stay faded instead of returning to full opacity. A folder created before the folder screen has first been shown can appear twice once the screen opens. Both should look correct.

The method that returns to normal status sets the status to Status.NORMAL, clears editingEntity, makes tabLayout visible again and hides labelInput and outputButton. It never touches the tab layout's alpha. If something dims the tab bar while editing, probably a fade, the tab bar comes back visible but still translucent. Resetting the alpha to 1.0 right where visibility is restored fixes this in one place, whatever caused the dimming.

addContainer listens for container-creation events on the main thread. It inserts the new entity whenever adapter and containerId are non-null and the store finds an entity for containerId. If the event arrives before the scene's first show, init's adapter.refresh later loads every folder from the store, the new one included, so it is listed twice. I'll also require that the scene is initialized, which the scene probably already tracks, rather than deduplicating inside the adapter. A short comment will explain why the early event is skipped. Tests should check that an early event followed by init gives exactly one entry, and that leaving edit mode leaves tabLayout at full alpha.